Several variable names across the plugin no longer match what they hold, which makes the code hard to follow. In the SQL connection helper, the static field holding the FOLFriends plugin instance has a name that does not reflect the plugin it refers to. Elsewhere, names like "team", "a" and "add11" describe nothing. The field should be renamed to something that clearly reads as this plugin's instance. Config reading, the connection URL, the null-on-failure contract and log messages should all behave exactly as before.

The SQL class keeps a private static final reference to the FOLFriends plugin, cast from Bukkit's plugin manager in a static initializer. The con() method uses it to read SQL.port, SQL.Host, SQL.User and SQL.Password from the config and to log warnings when the driver class is missing, when an SQLException occurs, or when any other exception reaches the outer catch. In every failure case it returns null. The field is called mb. Its meaning is unclear, and it does not fit the plugin name, so anyone reading the calls has to look up what it refers to.

I'll rename it to ff, after FOLFriends, and update every use inside con(). Nothing else changes. Since the field is private, no other class can reference it, so the rename stays inside this file. I'll keep the same cast and the same static-initializer lookup by the "FOLFriends" name, because changing how the instance is obtained (for example by injecting it) would go beyond a naming cleanup.

The same cleanup runs through the rest of the plugin in this round. In the chat listener, teamtext and teamplayer become channeltext and friendplayer. Rightclick's team becomes applyList. PlayerJoin's a becomes maillist. The command handler's add, add11 and remove get descriptive names. None of this should change runtime behaviour. A useful check is that con() still returns a working connection with a valid config and still logs a warning and returns null when the host or credentials are wrong.